On the learn record screen, when loading the next page fails, the list of records already on screen disappears and is replaced by the empty text. A failed load-more should keep the existing records visible and let the user try that page again. Only a failed refresh should show the empty state.

Right now the error callback finishes the refresh, calls showSuccess, then calls updateEmptyState(false) whatever kind of load failed. That hides mRecyclerView and shows tv_empty, so a network hiccup while paging wipes out records that loaded fine. The page counter is also a problem. pager.pageNo has probably already been advanced before the request, so after a failure the next load-more would skip the page that failed. I still need to check where pageNo is incremented to be sure.

I'll branch on isRefresh. On a refresh failure I keep calling updateEmptyState(false). On a load-more failure I decrement pager.pageNo and leave the list alone. The toast stays the same in both cases. The callback can run after the activity is torn down, so I'll also make updateEmptyState return early when tv_empty or mRecyclerView is null.

Tests should check that after a load-more failure the list stays visible and pageNo is back to its previous value, and that a refresh failure still shows the empty text.